This activity hardcodes numeric codes and timings in several places: the filter screen type values it sends and expects back as events, the toast type codes passed to the toast helper, the handler message codes that drive the toast slide-in and slide-out, the animation and display durations, and the click-lock delay. Other screens appear to use the shared project constants for the same meanings, so these literals can quietly drift out of sync. Use the shared named values in this activity instead, with no change in behaviour.

Right now the activity opens FItemLeft with a type extra of 39 and FRight with 68. The comments next to those calls say the screens send the same number back as an event, which the activity uses to set the category or the keyword, order, dates and sale. After a favourite is added, the activity calls CommonUtils.setToast with 10001, and after a login refresh it calls it with 10003. In both cases it then sends handler message 100. That message makes the toast visible and slides it in over 300 ms, then posts 101 after 1200 ms. Message 101 slides the toast back down over 300 ms and calls showReviewPopup. The click lock is also released by a runnable posted with a 300 ms delay.

The problem is that none of these numbers carry meaning where they are used. The codes 39 and 68 only work if the filter screens and the event handling agree on them, and 10001 and 10003 only work if they match what the toast helper switches on. The file already compares events against Constants.LOGIN_REFRESH and Constants.MYSHOP_LIST, so the project keeps its shared codes in Constants. Only this file changes, so the named values I need should already be in Constants. I still need to check that each one exists and holds exactly the same number as the literal it replaces. That means FILTER_MYSHOP should be 39, FILTER_MYSHOP_RIGHT 68, TOAST_FAOVR 10001, TOAST_LOGIN 10003, TOAST_ANI_START 100, TOAST_ANI_END 101, TOAST_TIME_UPDOWN and CLICK_DELAY 300, and TOAST_TIME_DELAY 1200. If any value differs, this becomes a behaviour change and not a cleanup. The favourite toast constant is spelled TOAST_FAOVR. The reason for that spelling is unclear, but I will use the name as it is and not rename it here.

I am reusing the existing constants rather than adding private static fields in the activity. Local fields would keep the numbers readable, but they would still duplicate values that the filter screens, the toast helper and other activities probably share. The point of the change is one source of truth.

The handler switch needs care. A Java case label must be a compile-time constant, so TOAST_ANI_START and TOAST_ANI_END must be static final ints with literal initialisers. The same switch also has other cases, including the one that fades in mLayoutLongTip. I need to make sure the new labels do not share a value with any of those, or the build will fail on duplicate labels. setDuration and sendEmptyMessageDelayed take long values, so int constants widen without trouble. If the constants are declared as long, that still works for the durations, but not for the message codes or the putExtra type.

The comments above the two filter launches still mention 39 and 68 by number. I will leave them, since they still state the real values, although they may be worth updating later to refer to the names. I am deliberately leaving the other numeric payloads untouched, such as the 12 passed to notifyItemChanged. They are not part of this set of shared codes.

Behaviour should stay identical, so a test should pin down the values rather than new logic. One simple check is a unit test asserting that each constant used here equals its old literal. Beyond that, tapping the category filter should still set the category, and the right filter should still apply keyword, order, dates and sale. Adding a favourite and refreshing the login should each show the correct toast, slide it in, hold it about 1.2 seconds, slide it out, and then trigger the review popup. Rapid repeat taps should still be blocked for the same lock period.